The accelerator block's GUI and the pre-release notice screen cannot be opened, because their menu types are never registered with the game. Players need to be able to open the accelerator's nine-slot inventory and the notice screen, so these menus have to be registered.

The mod constructor hands each deferred registry, meaning blocks, items and block entities, to the mod event bus, but menus are left out. The screen bindings and the new menu classes now use AcceleratorModMenus.ACCELERATOR_TIER_1_GUI and PRE_CANDUDAT as registry objects and call .get() on them, both in the menu super constructors and in the client screen setup. Calling .get() on an entry whose deferred register was never attached to the bus fails at runtime, so the missing piece is registering AcceleratorModMenus.REGISTRY on the same bus next to the other registries.

I keep the existing pattern of one REGISTRY.register(bus) call per init class rather than registering menus through an event handler. That way ordering and timing match the other content. The screen binding already runs inside enqueueWork during client setup, after registration, so .get() resolves there. A test should open the accelerator block and the notice in game and check that no unregistered-object error occurs. It should also check that the accelerator menu binds its nine block slots plus the 36 player slots.